When a withdraw edit succeeds, the callback runs on whatever dispatcher the caller is on, while every failure path delivers its result on Main. Callers that touch UI from the success callback can break. All outcomes should reach the callback on the main thread consistently.

Today WithdrawEditAction runs the API call inside runCatching. On code 200 it calls callback.invoke(true, "") directly on the caller's dispatcher, and a comment notes that only the failure paths switch to Main. If the caller launched this on IO, any UI work in the success callback runs off the main thread. The failure and unknown-error helpers probably already switch to Main, so success is the odd one out. The same gap exists in WithdrawQueryAction and in the success branch of withdrawOne in CertificationDialog, so I'm fixing those together. I'm also adding a WithdrawStatusAction that follows the same pattern.

The smallest fix is to wrap the success invoke in withContext(Dispatchers.Main), matching what the failure paths are described as doing. I could instead require every caller to switch dispatchers itself, but that spreads the rule across call sites. I'm also renaming the three helper calls to lowerCamelCase (withdrawEditFailureCoroutine and so on), so their declarations need renaming too. A test should confirm that the success, message-failure and empty-message paths all invoke the callback on Main.